In ActionBindingImpl, the private field that holds the outer LinearLayout root has a confusing numbered name, rootLayout3. It is easily mistaken for the parent's rootLayout field, which holds a different view. Rename it so its role is clear and matches the sibling binding classes.

Right now ActionBindingImpl keeps bindings[0], the outer LinearLayout, in a private final field named rootLayout3, then clears its tag in the constructor. The parent ActionBinding already has a field called rootLayout, and the existing comment warns that it holds slot 1, not this outer root. The numbered suffix adds nothing and invites confusion. FragmentRecentlyOnAirBindingImpl has the same issue with container3, and it is being renamed to outerLayout. So I'll use outerLayout here too, giving every binding impl one name for "the outer root view that only this subclass holds."

This is a pure rename of a private field. Behaviour stays the same: the same view is cast from bindings[0] and its tag is still set to null before setRootTag and invalidateAll. Any other references to rootLayout3 in this class, probably in executeBindings, still need a look so nothing is left dangling. A compile check is the real test. Beyond that, a binding test could assert that the root view's tag is cleared after inflation.